The sweep arc drawn by `drawSweep` in `CenterOpenView` always comes out the same size, no matter how far the view has been swept. As `sweepOffset` changes, the arc's angle should follow the ratio of the offset to the bitmap width, so the animation visibly opens.

`drawSweep` computes half of the fan angle as the arccosine of `sweepOffset / resource.load()`, converted to degrees. That angle then feeds `ringPath.arcTo` as a start of 270 minus the angle and a sweep of twice the angle. Both operands are probably integers, so the division truncates. Any offset smaller than the width gives 0, and acos(0) fixes the angle at 90 degrees. An offset equal to the width gives 1, and the angle snaps to 0. The comment already says the ratio must stay below 1, which only makes sense as a fraction.

I'll cast `sweepOffset` to double before dividing so the ratio keeps its fraction. I'll leave the rest of the expression and the final int truncation as they are. If the offset exceeds the width, the ratio goes above 1 and acos returns NaN. Casting NaN to int gives 0, so this case needs a look. A test should check that an offset of half the width gives 60 degrees and that an offset of 0 gives 90.